The Epoxy types this dispatcher uses go by opaque names, a0_2 for the model type and z_2 for the span-size callback interface. Nobody can tell what the class implements or what its callback takes without chasing the definitions. The dispatcher and the epoxy model classes that rely on these types should refer to them by their real, readable Epoxy names, so the code can be read and maintained.

LibraryCallbackDispatcher implements several interfaces, among them z_2 and b1_2. Its override b takes a model typed a0_2, a target and a position, and it switches on kind: kinds 11 to 14 each expect one model type, and anything else is cast as a load-more-ended item. The names a0_2 and z_2 are unclear. The way they are used suggests they are Epoxy's EpoxyModel and its nested SpanSizeOverrideCallback. I plan to import those names and use them in the supertype list and in b's parameter. b1_2, b0_2 and the span-size method that calls PaymentController.resolveSpanSize stay as they are for now. The behaviour of b, including the casts that fail on a mismatched kind, does not change.

This renaming cannot stop at this one file. The generated model classes, such as PaymentChannelItem_, PaymentChannelTitleItem_ and ReaderPaymentSkuListTitleDialogItem_, also need to move to EpoxyModel, GeneratedModel and EpoxyController, with handlePreBind and handlePostBind named to match. If any of these are missed, overrides will not line up. A compile of the whole module is the main check. A test could confirm that b still dispatches by kind.